The area data-access class still reads like code copied from a student example. getAll and getAreavise return raw List, so callers such as the book-appointment screen get unchecked conversions when they assign the result to List<AreaData>. The lists inside are called studentList, the array of names is named Area, the same as the table, and the getAreavise parameter is also called Area. This makes the class hard to read and invites mistakes. The wanted outcome is typed return values and names that say what they hold. Behaviour, queries and results stay the same.

Right now getAll and getAreavise in AreaImpl build a List<AreaData> internally but return it as raw List. Both query the "Area" table with the same single-element column array. getAll takes every row, and getAreavise filters with "name=?" and binds the argument. Each method walks the cursor with moveToFirst and a do/while, fills an AreaData per row, and returns an empty list after logging when there are no rows. getAllArea fills a String array sized to getCount() with the name column and returns an empty array when there are no rows.

The problem is type safety and naming, not logic. A raw List return means the caller in BookAppointmentActivity that assigns getAreavise's result to List<AreaData> compiles only with an unchecked warning. The element type should be stated in the signature. studentList is a misleading leftover, and a local array and a parameter both named Area (capitalised, matching the table string) read like type names and shadow nothing useful. I'll rename them to areaList, areas and areaName. The sibling implementations (appointments, timeslots, stitching cost) are getting the same treatment, so the codebase stays consistent.

Making the return types generic is the smallest fix. I won't touch the query shape, the cursor iteration or the logging text, even though getAllArea's loop starts with moveToNext and the column array packs all names into one element. Changing those would turn a readability pass into a behaviour change, and the comments in the code already document the current behaviour. Callers may need small adjustments. In BookAppointmentActivity the local names purpose and area11 are unclear too, so I'll rename them to areaNames, areaAdapter and areaimpl while I'm there. Any other caller that casts the raw list or stores it in a raw variable still needs a look. Tightening the return type shouldn't break them, because List<AreaData> is assignable to raw List. If AreaImpl overrides a DatabaseOperation method named getAll, I need to check that interface's signature, since narrowing from raw to generic in an override is allowed but worth confirming.

For edge cases, the empty-table path must still return an empty, non-null list or array. The rename has to cover every use inside each method: the add inside the loop, the String.valueOf(areaName) binding, and every return statement. A missed occurrence would fail to compile rather than misbehave silently.

A test should pin down that getAll returns every inserted AreaData with id, w_id, name and city_id intact. getAreavise should return only the rows whose name matches exactly, including several rows with the same name. getAllArea should return an empty array for an empty table. All of these should hold the same before and after the rename.